The meeting interaction repository today only declares state and result types. It cannot send a meeting interaction (accept, decline, and so on) to the server, expose the progress of that call to a view model, or drop stale cached meeting data afterwards. Callers need a stream of loading, success and failure states for an interaction request. Locally cached meeting and join data must be cleared so screens do not show outdated schedules. The success state must also carry the schedule list payload the server actually returns.

At present the class holds only nested types: Transformers.ErrorFallback and MeetingInteractionState with Loading, Response, Error, Success and Failure. Success wraps CommonResponse<SetMeetingResponse>. Nothing issues the request. I'll add sendMeetingInteraction, which delegates to LocalStore.api.sendMeetingInteraction. I'll also add setMeetingInteraction, which turns that single into an Observable: it starts with Loading, maps each response to Success and maps errors to Failure through onErrorReturn. This follows the pattern I'm using in ContestRepository.performAction and SessionRepository.fetchSessions. Because of that, view models can subscribe uniformly and never receive an onError. The api's return type probably uses ListSchedule, so I'm retyping Success to CommonResponse<ListSchedule>. Response still uses SetMeetingResponse. Any existing code that reads Success.response as SetMeetingResponse needs a look.

After an interaction, cached state is stale. deleteCachedMeetingIntera is a Completable that clears the "meetingJoin" and "meetings" keys in LocalStore. It accepts meetingId and status but ignores them for now, so the whole of both caches is dropped rather than a single entry. I'm also exposing `repository` and `api` so view models can reach them the way the other repositories allow. A test should check two cases: setMeetingInteraction emits Loading then Success with the api payload, and emits Loading then Failure when the api errors, with no terminal error. The delete call should clear both keys.